The timeline header's structured-name model still reaches its name-part type as a member nested inside CommonGraphQL2Models. The related models it works with, such as the plain structured-name holder, its JSON deserializer, the person card model and the edit-history model, now name their shared GraphQL types in the flat form, here CommonGraphQL2Models$DefaultNamePartFieldsModel. This model should name the part type the same way throughout, so that the package builds against one set of model types. The parts list must keep working unchanged: reading from the flat buffer, restoring from a parcel, JSON mapping and visiting.

Today the structured-name model imports the outer CommonGraphQL2Models and spells the element type as CommonGraphQL2Models.DefaultNamePartFieldsModel everywhere. That spelling appears in the parts field, in the return type of getParts, in the class literal passed to buffer.getModelList for slot 1, in the class loader used by the parcel constructor's readArrayList, and in the loop variable in accept. The getParts path caches the list once it is read from the buffer. The accept path visits each part only when the visitor agrees to visit this model.

The files that change alongside this one already use the flat type. The plain holder declares parts as ImmutableList<CommonGraphQL2Models$DefaultNamePartFieldsModel>. The deserializer passes that class to FbJsonField.jsonField as the element type. If this model keeps the nested spelling, it is probably referring to a type that no longer resolves. Even if it still resolved, the buffer, the parcel and JSON would disagree about which class the list holds. I do not know exactly why the type carries a dollar sign in its name; I only need every use in this file to match.

I could keep importing the outer class and hope the member still exists, but that is the form that breaks. A wildcard import would also hide which type is meant. I'll import CommonGraphQL2Models$DefaultNamePartFieldsModel directly and change all five uses together. Once nothing refers to the outer CommonGraphQL2Models, I'll drop that import. Nothing else should move. Slot 1 stays, matching addReference(1, ...) in writeToBuffer, and the empty-list caching that keeps getParts non-null stays as well. The other model files, and the deserializer's switch from Maps.b and Sets.a to newHashMap and newHashSet, go in the same sweep. I'll still check any remaining callers in the project that spell the nested form.

The first check is that the package compiles. After that, a test should pin down four things. A parcel round-trip has to bring back parts whose elements are the flat part type. A model built from a flat buffer has to return those parts from slot 1. JSON containing a parts array has to deserialize into that type. Finally, accept has to call accept on every part when visit returns true, and a missing list has to come back as an empty one.